The deposit screen composable has no way for callers to supply content padding. Callers that have padding, and callers that do not, should all use the one `DepositScreen` entry point. Padding should be optional, with a sensible default when a caller leaves it out.

In this restart lambda, both switch branches re-invoke `DepositScreen` with only state, onEvent, modifier, the composer and the updated changed flags. Callers that need padding go through `DepositScreenContent` instead, so there are two entry points for what is really one screen. I want to fold these together. `DepositScreen` gets a `PaddingValues` parameter with a default, after the modifier, and the padding restart lambda also calls `DepositScreen` from now on. I prefer this to keeping a thin wrapper because one signature keeps every restart lambda consistent.

That makes the trailing defaults mask part of the call. Here I pass null for the padding and a mask of 8, which is bit 3 and marks the fourth argument as defaulted, so the real default is used rather than null. Other call sites of `DepositScreen` probably need the same update, so I still need to check them. A test should pin down two things. A recomposition restart through this lambda should render with the default padding. A restart through the padding lambda should keep the padding it was given.